The subcontract project tests cover only submitting a subcontract draft for approval. Nothing checks that an applicant can submit a subcontract payment request from her drafts list. We want a test that confirms this works end to end: opening the 分包项目付款申请 list, pressing submit on a draft and confirming. After that, the payment record must be in the 审批中 state. Without it, a regression in that flow would go unnoticed.

The test class already has a test for submitting a subcontract draft. It launches a list activity with `person` and `info` extras built by JobSupport helpers. It waits for the ListView adapter, clicks the submit button in a row, confirms the dialog's `street_sure` button, and then polls `JobSupport.row` until `SH_State` reads 审批中. I want to cover the payment-request flow, menu 1107, the same way. That means launching FenBaoXiangMuFuKuanShenQingLB as zhangsan, finding `FBFK_XListView`, clicking `FB_TJSH` on a row and confirming. I'll reuse the existing pattern rather than invent a new harness, so both tests stay easy to compare.

The fixture has to hold a known payment record, so I'll add a PAYMENT id constant next to DRAFT and assert against the PROJECT_FENBAO_FUKUAN table. I'll wait for the adapter count to exceed 2 and then take position 1. That position probably relies on a header row and on how the seeded data is ordered, which I still need to check against the fixtures; other files likely need seed rows for this. The test should pin down one thing: the record's state moves to 审批中 after the user confirms. I won't assert the next approver here, because I haven't confirmed who that should be for payments.